The video player, the list player and the moment video binders each drive their fullscreen and back-press behaviour through a type that every caller uses differently. One binder calls bindContainer and reset, another calls setVideoContainer and prepare, and each activity takes the object through a differently named setter. Nothing agrees on one contract for entering and leaving fullscreen, tracking playback or handling back presses, so changes in one place do not carry over to the others. All video surfaces should share one transitions manager with a single consistent set of operations, and behave the same way wherever they are used.

Today VideoPlayerNormal keeps a BackHandlingFragment in transitionsManager. When the player releases, it calls setTransitionActive(false) after setRelease(true) and resetSpeed(). handleFullscreenExit calls exitTransition(). On double tap, a portrait video goes to portrait fullscreen through enterPortraitFullScreen(), and only when isTransitioning() is false. A landscape video clears isOrientationUser, calls setAutoRotate(false) and asks for landscape orientation. Other callers use the same type under different names, such as setAutoPlay against setShowNetTip and getAutoPlayDelay against getDelayTime. It is one object with no single contract.

I am moving everything to VideoTransitionsManager and mapping each call to its meaning. Release means the video is no longer playing, so it calls setVideoPlaying(false). Leaving fullscreen goes through the manager's back-press path, checkBackPressed(). Portrait double tap calls changeScreen(true). The landscape branch calls setCanOrientationUser(false), which matches the local isOrientationUser flag. I am keeping the setter name setVideoTransitionsManager and changing only its parameter type. It is already the name used on VideoPlayerList and now on the activities, so callers stay stable.

One point needs care. The double-tap guard changes from "not transitioning" to "not already fullscreen". The comment above it speaks of ignoring taps while a transition is running. I should check whether isFullScreen also covers the moment the change is in progress, or the comment and the behaviour will disagree. The null checks on transitionsManager stay as they are, so a player with no manager still works. The VideoPlayerManager.isVideoEnter() check that decides the portrait request is not touched.

Other code has to move along with this. That includes VideoPlayerList, both MomentVideoBinderNew variants (constructed with just the activity, then attachVideoAllLayout and attachView), and the MainActivity, MomentDetailActivity and MomentLiveActivity setters. Any remaining reference to BackHandlingFragment still needs a search. A test should pin down four things: release sets video playing to false, handleFullscreenExit calls checkBackPressed before the fromSource 6110 branch, portrait double tap calls changeScreen(true) only when not in fullscreen, and landscape double tap turns off orientation-user and requests landscape.